The account test classes (profile editing, the Me tab, settings, my lists, people and posts) start their test Javadoc comments with short codes such as "P3, P4, P5:", "A10:" or "P9-P15:". These codes point to a numbering that readers of the tests do not have, so they explain nothing and will drift out of date as tests are added or moved. The comments should describe only the behaviour each test checks. Each should still read as a complete sentence on its own.

In the profile-edit test class, each test method's doc comment begins with a code. changeNameSignatureAndGender has "P3, P4, P5:", refusedGenderChangeKeepsTheOldGender has "P5:", changeCity has "P6:", and changeLabels and labelsSavedAgainAfterARefusal have "P7:". After the code comes a plain description of what the test checks. That description is the useful part. The code only makes sense to someone holding whatever list the numbers came from. The same pattern appears in the Me tab, settings, my-lists and people-and-posts test classes, including "A10:", "A11:" and ranges like "P9-P15:". I am cleaning all of them at once so no file keeps the old convention.

One alternative is to keep the codes and explain the numbering in a shared place such as AccountTestSupport. That would still tie the tests to an outside list that has to be kept in step with them. The descriptions already name the behaviour, so I am dropping the prefixes. Where a description now starts a sentence, I capitalise its first word, for example "nickname" becomes "Nickname" and "the city" becomes "The city". Where a description opens with a Chinese UI label, such as 分享好友, 关于 or 我的主页, it stays as it is. Multi-line comments keep their second line unchanged.

Only comments change. The test names, bodies, phone numbers and assertions stay the same, so the tests should behave exactly as before. It is still worth running the account test classes afterwards to confirm they compile and pass. I will also search the test sources once more for any leftover "P<number>:" or "A<number>:" prefixes in other classes. Nothing new needs testing.